The leaderboard screen's setup code has style warnings. A local variable uses snake_case (`list_view`), not the camelCase used elsewhere in Kotlin. The request object is declared with an explicit `Request<*>` type on one line and assigned on the next. This should be tidied to idiomatic Kotlin with no change in behaviour, so the file reads consistently and lint stays quiet.

In the activity setup, `recycler` and `list_view` both come from `findCachedView(ResourceIds.list)`. One sets the layout manager and the other adds the `DividerItemDecoration`. Only the snake_case name is a problem. I rename it to `listView`. I could fold it into `recycler`, since both look up the same id, but that goes beyond a rename. I keep the second lookup so the order of calls stays the same. `findCachedView` probably returns the same view both times, but I'd need to check that before merging them.

In the request-building method, `request` is declared as `Request<*>` and assigned on the next line. I make it a single `val` initialised from the `LeaderboardRequest` constructor and let the type be inferred. The inferred type is narrower. I still need to check that `addToRequestQueue` accepts it; it probably takes a generic or wildcard request. Nothing else should change, and a build plus a manual check that the list still shows dividers and loads data is enough.